Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, as in the map fragment's badge, share button and map view. These casts are redundant noise and draw lint warnings. Drop them everywhere without changing behaviour.

In the map fragment's onCreateView, badge, share and mMapView are each assigned from rootView.findViewById with an explicit cast to TextView, ImageButton or MapView. The casts are a leftover from when findViewById returned a plain View. With the generic signature that returns a type inferred from the target, the casts add nothing, and the IDE probably flags them as redundant. The same pattern repeats in the route-map activities, MapfreTheftActivity, MyRoutes' list adapter and MainFragment, so I want to clean all of them together rather than leave the codebase inconsistent.

I am only deleting the cast expressions and keeping each field's declared type, so inference picks the same class as before. The lifecycle forwarding to mMapView, starting with onCreate(savedInstanceState), stays untouched. One edge case remains. If a field's declared type were ever wider than the old cast, say a View field cast to something narrower for a method call, removing the cast would change behaviour. Each site therefore needs a look at its declaration. Behaviour should not change, so the existing screens opening and wiring up normally is enough to confirm it.